The test for storing and syncing a condition at a picked place starts the new-condition flow by calling the action object directly. That skips the real path a user takes, which is tapping the condition item in the details page menu. The test should drive the flow through that menu item so it covers what users actually do.

Today the test signs in with a synced profile and opens the tour deep link. It waits until the OoiDetailsFragment has its detailed object loaded, then invokes OoiAction.NEW_CONDITION.execute with the fragment and the loaded item. A bug in how the menu is built or wired to that action would never show up here. I want to go through the page menu instead, using the showcase helper tapPageMenuItem with R.id.ooi_menu_condition. I will assert that it returns true, so a missing or disabled item fails right away rather than later, when the test times out waiting for the picker.

Menu items likely depend on the signed-in user, so the condition entry may only appear once the profile is available. For that reason I wait until UserProfileLoader.getInstance(app).value is non-null before opening the activity. The rest stays the same: picker appearance, apply, and the later storage and sync checks. The OoiAction import is no longer needed.